The widget library keeps its own patched copy of the SwingX multi split layout, including its own model types (nodes, dividers, splits, leaves). The multi split pane code should use the standard SwingX layout model types instead, so there is a single model and less forked code to maintain.

This drop target for a VMultiSplitPane imports Divider and Node as nested classes of our own MultiSplitLayoutPatched. That class is now reduced to a thin subclass of org.jdesktop.swingx.MultiSplitLayout, and its comment says its model types are those of MultiSplitLayout. So the nested types here have to come from SwingX. Subclassing MultiSplitLayout does make its nested Divider and Node reachable through the subclass name. Still, importing them from org.jdesktop.swingx.MultiSplitLayout states plainly where they live. The portlet pane file imports ColSplit, Divider, Leaf, Node and Split from SwingX in the same way, so this file follows suit.

The rest of the file should compile unchanged as long as it only uses members that the SwingX types also have. I still need to check the bounds, parent and sibling calls in the reorder preview painting against the SwingX API. Any remaining import of the old nested types in other files needs to be found. A test should drag a title bar and check that the reorder preview paints and the drop reorders correctly with the SwingX model.